The firmware update screen for the Bluetrum watch gets stuck or crashes in several situations. If the firmware download fails, nothing happens: no error is shown and the user has no way to try again. If the firmware file cannot be read, the screen reads it a second time anyway. If the check finds no update, or no watch is bound, the screen can crash later, including when it is closed. A failed download should bring back a retry offer. Opening and closing the screen without an update or without a watch should not fail.

Today `FotOtaActivity` sets up the download observable, but its callback's `onError` is an empty body. The emitter never fails, so the subscriber's throwable consumer never runs, and even if it did it only logs. That leaves the user with no feedback and no button. In the success consumer, a read failure shows `showOtaUpdateError(1)` and then calls `otaManager.setOtaData(readFile(path))` again, repeating the same read that just failed. My fix is to forward the callback error to `emitter.onError`, have the throwable consumer call `showRetry()`, and return from the consumer after the read error. I prefer this to wrapping the whole download in another try/catch because the Rx chain already has an error path that is simply never reached. The presenter used by `YDOtaActivity` has the same empty `onError`, and I am fixing that alongside.

Next, lifecycle. `initView` apparently finishes the activity when no watch is bound, but `onCreate` still goes on to `requestOtaInfo()` and disconnects the band. So I return early when `isFinishing`. In that path `otaManager` is a lateinit that never gets assigned, and `onDestroy` would throw on `otaManager.release()`. I guard it with `::otaManager.isInitialized`, which also skips the reconnect to `addressTmp`. `handlerConnect` runs when the engine reports the device and reads `mOtaUpdateModel` unconditionally. When the check found no update, that lateinit is unset, so I return before enabling the button.

Tests should pin down three things. First, a download from a broken URL leaves the update view visible with the `watch_net_error_retry` text. Second, with no firmware offered, the update view stays gone after the device appears, and destroy does not throw. Third, with an empty blue address, the activity is finishing right after setup and destroys cleanly.